Every paging screen (phone records, clients, topics, dynamics, journals, rock detail and others) implements the same four list callbacks. Their names read like network events: onLoadSuccess, onRefreshSuccess, onLoadFailure, onRefreshFailure. They do not describe what the view is being asked to do. Rename them across the shared view contract and every implementation so they read as view commands, with no change in behaviour.

Right now PhoneRecordFragment overrides onRefreshSuccess, onLoadSuccess, onLoadFailure and onRefreshFailure from its view contract. The same four overrides show up in RockDetailFragment, UserDetailDynamicFragment, DynamicActivity, ClientActivity, AllTopicActivity and MentorJournalListActivity. So they probably come from a common paged-list view interface that PhoneRecordContract.View and the others extend. In an MVP view the presenter should tell the view what to display. Naming these methods after request outcomes leaks the presenter's point of view into the UI layer. I'm renaming them to showRefreshData, showData, showError and showRefreshError. Each keeps its nullable parameter and keeps its body exactly as it is, including the empty-page and failed-refresh handling in this fragment.

The rename has to land everywhere at once. That means the base interface that declares these methods (I still need to find it), every presenter that calls them, and every implementing class, including ones not yet in front of me. Otherwise something will fail to compile or an override will be left dangling. I'd rather do a plain rename than add aliases or default methods that forward to the old names, because keeping both would mean two names for one callback. Since behaviour doesn't change, the useful check is that the project builds and that the presenters still reach the right method: refresh results go to showRefreshData, paging results go to showData, and each failure goes to its matching error method.